In the travel detail screen, the layout managers for the ticket and picture grids are named linearLayoutManager and linearLayoutManager2, yet both are GridLayoutManager instances. The misleading names make the 4-column versus 3-column setup harder to follow. They should be renamed to match their type, with no change in behaviour.

During setup, the activity creates two GridLayoutManager objects, one with 4 columns for recyclerView (the ticket grid) and one with 3 columns for recyclerView2 (the picture grid). It then attaches them. Their names say "linear", which suggests a plain list. The comment right above them stresses that the "more" cell at index 7 depends on the 4-column layout, so a reader who takes the names at face value could misread that dependency. Renaming them to gridLayoutManager and gridLayoutManager2 makes the names match the type.

This is a local rename only. The constructor arguments, the span counts of 4 and 3, and the setLayoutManager calls all stay the same, and so does the nested-scrolling setup that follows. The variables are probably locals, so nothing outside this block should refer to them, but I'll search the file to be sure. No test should change. The existing behaviour, a 4-span ticket grid and a 3-span picture grid, is what any check should still confirm.